When a general test is submitted and the post fails (no network, server error), the result is simply lost. The test history screen has no way of knowing that a submission never reached the server, so it cannot offer to send it again. We want the last submitted general test kept on the device, along with whether its post succeeded. The history screen can then resend a result that was not saved instead of the user redoing the test.

Right now CompositeTestUseCase builds the testHistory object, serializes the answer map with Gson, and returns testRepository.submitTestGeneral(testHistory) directly. Nothing is persisted, so whether the post succeeded is only visible to whoever collects that flow. My plan is to write the serialized testHistory to SharedPreferences before submitting. Then I tap the returned flow with onEach to store a boolean that is true only when the emitted Resource has status SUCCESS. A loading or error emission leaves it false, and only a success flips it true. I use onEach rather than collecting inside the use case so the caller still gets the same emissions. Writing the data before the call means the result survives even if the process dies mid-request. I'll use apply() for both writes so submission doesn't block on disk.

The use case needs a SharedPreferences injected. Its generated factory then takes a second provider, and create, get and newInstance all pass it through. In DaggerApplicationComponent, compositeTestUseCaseProvider must be built after provideSharedPreferenceProvider, since the singleton preferences are created there. The history side that reads these keys and resends still needs a look. A test should pin down a few things. The stored JSON should equal the submitted testHistory. The flag should end false after an error emission and true after a success.